The home screen's Compose rendering code types its composer parameters and casts with the unclear names `v0.o_2` and `v0.s_2` rather than the Compose runtime's own `Composer` type. Readers cannot tell what these parameters are, and the code does not line up with the public Compose API that callers and helpers expect. The rendering functions in this class should take and use the standard Compose composer type, as the related screen-content classes should too. The screen must draw and skip recomposition exactly as it does today.

Today `HomeSectionContent.invoke` casts its first argument to `v0.o_2` and passes it to `renderSection` along with the changed flags. When `(changed and 3) == 2`, `renderSection` casts again to `v0.s_2` to read `skipping` and call `skipToGroupEnd`. Every private helper (`renderClearIcon`, `renderSearchPlaceholder`, `renderSearchIcon`, `renderTitle`, `renderTintedIcon`, `renderIcon`) declares its composer as `v0.o_2`. `renderTitle` also casts to `v0.s_2` to call `consume` on the typography local. So two unclear names stand in for what the code plainly uses as a Compose composer: the skipping flag, skipping to the group end, and reading composition locals.

The fix I want is to declare and cast to `androidx.compose.runtime.Composer` everywhere these two names appear in this class. The behaviour stays the same, and the signatures now say what they mean. One choice would be to keep a separate implementation-typed cast for the skip check, since the code currently keeps one. I would rather cast to `Composer` there as well, because `skipping`, `skipToGroupEnd` and `consume` are what the code calls. The casts to `Composer` become redundant, since the parameter already has that type. I will leave them in for now to keep this change narrow. A later tidy-up can drop them. I will not touch the other unclear names, such as `h1.n_2`, `k4_2`, `a5_2`, `b1_2` and `h5_2`. Renaming them is a separate job.

I still need to check that `consume` can be called through the public `Composer` type without needing an opt-in for an internal API. If it does need one, `renderTitle` needs an annotation. The sibling classes `HomeListItemContent`, `PassportHomeContent` and `ComposeContentLambda2` use the same pattern. They need the same change so their calls into shared helpers still type-check. In `ComposeContentLambda2` the applier check against `v0.f_2` probably becomes a check against `androidx.compose.runtime.Applier<*>`. The helpers called from here, such as `com.bumptech.glide.c_2.J` and `h3.k_2.b`, must accept a `Composer` argument. Any that still declare `v0.o_2` need a look.

For verification, the main point is that the module compiles against the real Compose runtime with these signatures. Beyond that, a UI test should confirm that the home section still shows the title, the search placeholder and the icons. Recomposing with unchanged input should still skip through `skipToGroupEnd`, not re-emit the content.